The constant holding the playable ads background file name is called as if it were the playable ad itself. It sits right beside the ad HTML file constant, so readers can confuse the two. Rename it to say clearly that it is the background image file name.

In MRGSAdvertisingUtils there are two file-name constants next to each other. ADS_FILE is "index.html". PLAYABLE_ADS_FILE is "mrgs_background" joined with ".png". The second name suggests the playable ad's main file, yet getPlayableAdsBackground uses it only to find the background image in the campaign directory and returns its absolute path when it exists. Someone reaching for the playable ad entry point could easily pick the wrong constant. The name should say what the file is, so I'm renaming it to PLAYABLE_ADS_BACKGROUND_FILE.

The value stays exactly the same, so the on-disk lookup and the empty result when the file is missing behave as before. The constant is private static, so nothing outside this class can reference it. I only need to update its use in getPlayableAdsBackground. I'll also search the class for any other use before finishing. No new test is needed. An existing check that a stored mrgs_background.png is found should keep passing unchanged.